When the history translation screen is opened for an entry that has since been deleted, tapping its speaker or save buttons should do nothing. Today it probably errors or saves a favorite from missing data. Favorites must stay untouched.

HistoryTranslateActivity is started with an "HSTranslate" extra that names a history entry. I expect the screen looks that entry up when it opens and then uses the result in the ivOrigin speaker handler and the itemSave handler without checking it. If the entry was removed in the meantime, for example from another screen, the lookup finds nothing. The tap then probably hits a null entry, or it writes an empty favorite. I still need to confirm which of the two happens. The cleanest fix is to treat a missing entry as a no-op inside each handler, not to close the activity. Closing it would change how users reach the screen.

The test extends the existing speech check in HistoryTest. It builds the activity with the extra "gone", which no entry has. It taps ivOrigin and then itemSave and lets the queue idle. It must not crash, and db.getAllFarvorite() must still be empty. This catches both a crash and a save of a favorite from missing data. Any other button that reads the entry probably needs the same guard.